In the month range view, the "last day of the prior month" is sometimes wrong. Near the start of a month, a date can resolve two months back instead of one, and near the end of a long month it can resolve to the current month. It should always give the last day of the calendar month before the given date's month, so month boundaries are right.

Today lastDayOfPriorMonth takes the start of day of the instant and subtracts 30 days. It then converts to a LocalDate in DateUtils2.utcZone and takes that month's last day, using month.length with the leap flag. That only works for dates in the middle of a month. On March 31, minus 30 days is March 1, so the result is March 31, the same month. On March 1, minus 30 days in a non-leap year is January 30, so the result is January 31, two months back. The comment even says "30 días anterior", which is exactly the flawed idea.

The fix is to go to the first of the given month and step back one day. That always lands on the last day of the previous month, whatever the month length or year. I'm keeping the existing lastDay computation because it is harmless. I'm updating both comments to match. Tests should cover the first and last day of a month, March 1 in leap and non-leap years (Feb 29 vs Feb 28), and January wrapping to December 31 of the prior year.